When the buy screen (BuyActivity) is opened and the server answers the profile request with HTTP 500, checkout should not get stuck. The payment steps should still appear and the user should see the error, e.g. a "HTTP 500" toast, rather than a silent or broken screen.

The checkoutRefusals test only covers refusals from answers the server actually gives, such as an api key it doesn't know sending the user back to the splash. Nothing pins down what BuyActivity does when "user/profile" fails at the HTTP level. The related work for other screens treats a 500 in its own way per screen: vendor and portfolio drop the loading state and show the error text, login and register show the form again with a new captcha, the drawer falls back to a default name, and the splash shows its no-internet text. The buy screen probably needs the same handling as the vendor and portfolio screens in its profile callback so the steps are built even when the profile answer is an error.

In the test I log in with a valid key and make the server fail "user/profile" with 500. Then I wait for R.id.card_abuy_pay to exist and check that the latest toast is "HTTP 500". I call failWith with 0 right after. That reset matters, because the stale-key case that follows in the same test needs a normal profile response again.